When the pay JSON has a missing or mistyped key, such as a non-numeric "price", the purchase still goes ahead with a partly filled PayParams. The caller should instead get a failed-purchase result and nothing should be paid. A missing createTime in extra data should also read as 0 rather than cutting the parse short.

Today parsePayParams reads every key with get*, catches the exception, and returns the partly filled object anyway, so pay hands it on. I am making the parser return null on failure and having pay report onResult(11, "购买失败") and return early. The other options are defaulting bad fields or keeping the partial object, and both would still pay with wrong values. The test installs a PayingPlatform as the MiCommplatform instance, replaces "price":6 with "price":"six", and checks that sent(2) is the OnResult failure message and that platform.bought stays null.

The extra-data change affects an existing test. createTime now comes from optString, so the "extraData111:" debug line no longer throws when the key is missing and is logged for that call too. That probably moves the "extraData:0" entry from log index 2 to 3, and the assertion needs updating. A non-numeric createTime must still throw NumberFormatException to the caller, and that part of the test stays as it is.